After a contact is edited, the contact details show the new name and email, but the dial pad's contact suggestions still show the old entry. Suggestions should reflect the edit right away so users can find the contact under its new name.

In GroupListRepository, once the edited info is saved, userInfoRepository.saveInfoInCache refreshes the info cache, and the details screen picks that up. The per-group contactsInfo lists and the all-contacts list are not touched, though. They keep the old member object, and the dial pad's suggestions are probably built from those lists, so they keep offering the old name. My fix is to swap the edited entry into each affected group by identifier. I build a new ArrayList for each group rather than changing the old one in place, the same copy-on-write style removeGroupMembers uses. That way anyone already holding the old list probably does not see it change under them. If the identifier is in allGroupMembers, I also call updateAllContactsGroup(this, true). This only covers groups listed in groups, which is previousGroups plus whatever it held before.

For the test, I extend the ContactEditTest case that edits the contact to Ann Adams. After the details check, it goes back and opens the Dialpad. It presses dial_five three times. Then it asserts that "Adams, Ann" appears in the contacts_list under dial_parent. Before pressing the keys it waits about two seconds, probably to let the dial pad finish settling.